The chat search screen has two problems. The close button crashes unless the screen is hosted by the contacts activity, because the screen assumes a specific host. Tapping a user in the results fills the chat-list data through setters that no longer match that class's API. Search should close cleanly from any host, and opening a chat from a result should carry the right sender, friend, name and avatar.

Right now, in `onActionClick`, the close case hides the keyboard and then casts `getActivity()` to `NiceContactsActivity` to reach `getSupportFragmentManager().popBackStack()`. The comment above that line admits the cast throws under any other host. Popping the back stack needs nothing from the contacts activity itself, only a support fragment manager. So I'll cast to `androidx.fragment.app.FragmentActivity` and swap the import to match. That keeps the same popping behaviour without tying the fragment to one host. I'm not adding an `instanceof` guard like the one `TribeSearchUserFragment` uses, because that guard makes close silently do nothing for other hosts, and here closing should always work. With the `NiceContactsActivity` cast gone, that import probably becomes unused, but I still need to check whether anything else in the file uses it.

In the item-click path, `ChatListData` is filled through `setSender`, `setFriend`, `setChatName` and `setChatAvatarUrl`. I'll move these to `setSenderId`, `setFriendId`, `setName` and `setAvatar`, and I need to confirm those are the accessors `ChatListData` really exposes. The values stay as they are: the uid is still truncated to an int and used for both sender and friend, and cid is still `-1L`. A test should open search in a host that is not the contacts activity and tap close, checking that the back stack pops without a crash. It should also check that the chat intent built from a result carries the expected ids, name and avatar.